The logout tests do not follow the path a learner actually takes. The account-screen logout test puts the account fragment into a bare host activity, so it never proves the logout row can be reached from Home through the bottom navigation. The academy-switch test ends once the new organisation is stored and never shows that the learner can then sign in to that academy. Both tests should walk the real flow, from opening the app through to Home after logging in again to the new academy, so regressions along that path get caught.

Right now `logoutFromTheAccountScreenEndsTheSession` builds a plain `FragmentActivity`, gives it a Material theme, and commits `AccountFragment.newInstance()` into `android.R.id.content`. That checks the fragment on its own but skips the path through the real launch activity and the bottom navigation. If the account tab stopped being wired up, or the app stopped landing on Home, the test would still pass. I want it to start from `fixture.openApp()`, assert that the resulting activity is `HomeActivity`, set `selectedItemId` on `R.id.bottom_navigation` to `R.id.account`, and idle the main looper so the fragment transaction finishes. After that, the existing lookup of the logout label through `findText` and the walk up to the clickable parent work unchanged.

The academy-switch test currently stops after asserting `organisationId` is "org-physics", that `orgDomain` points at the second server, and that the organisation fetch happened. I'll extend it inside the same try block so `other` is still running. I'll call `fixture.goOnline()`, then click `loginWithPassword` on the page, and start `EmailPhoneLoginActivity` from the intent that page recorded. Then I'll fill in `emailId` and `password`, idle for a couple of seconds, and click `btnContinue`. Idling before the click is there because the continue button is probably enabled by debounced text watchers; that still needs a look.

For Home, I'll drain `nextStartedActivity` with `generateSequence` inside `waitFor` rather than peeking a single intent. The login screen may start other activities before Home, and a single peek would flake. Finally the test should pin three things: `session.isLoggedIn()` is true, the `POST /readerapi/login` request went to the new academy's server, and Home was started.